When the system re-creates the main screen, for example after a rotation or a process restore, the H5 home tab comes back blank. Its fragment loses both its page URL and its title. The messages tab also comes back with no engine attached. The restored main screen should show the same home page and messages page it had before, so users don't land on empty tabs.

Today MainWebViewFragment keeps the URL and title only in fields set by its two-argument constructor. The no-argument constructor, which the system calls on re-creation, sets neither. Its own comment admits that title and url are unset in that case, so a restored fragment has no page to load. Fields don't survive re-creation, but fragment arguments do. So I'll have the two-argument constructor also write url and title into a Bundle with setArguments. I'll have the no-argument constructor delegate to it with nulls, which guarantees getArguments() is never null. In initView, before calling super.initView, I'll read mUrl and title back from the arguments. That way a freshly built fragment and a restored one follow the same path.

A fresh fragment still gets its real URL from the arguments. A restored fragment should get the saved arguments back rather than the nulls its constructor set, which is what the test needs to confirm. MessageCenterFragment has the same gap, so its no-argument constructor should take the engine from FlutterHomeMessageManager. The test should select the messages tab and recreate the activity. It should then assert that the web fragment's last loaded URL matches the one before, and that the restored message view is attached to the manager's engine.